The two background-picture sorting comparators in LogicLocalFontBg each carry an identical copy of the fallback block used when a file name can't be read as a number. A numbered picture goes before an unnumbered one, and two unnumbered pictures are compared by name. Keeping two hand-maintained copies of this rule invites drift. The ordering should stay exactly as it is, with the rule living in one place so both lists follow it the same way.

Both comparators in LogicLocalFontBg try to compare the two files numerically. When that throws, the catch block calls parseBgNumber on each file, which strips spaces and ".jpg" and returns null if the name isn't a number. It returns -1 if the first file parses, 1 if the second does, and otherwise compares getName() strings. The same block is pasted in two places. LogicLocalModel has the same duplication across several comparators for folders, using parseIntOrNull on the name, and I'm collapsing those the same way.

I'll pull the block into one private static helper next to parseBgNumber and call it from both catch blocks. Each class gets its own helper because the two use different parsers; forcing them to share one would change the folder-name parsing. I drop the n1/n2 locals and call parseBgNumber inline. Only its null-ness was used, so the result is the same. One odd case stays as it is: when both names parse, the helper still returns -1, because that is what the old code did inside the catch. The comparison before the catch and the plain name fallback after it stay untouched. A test should check that a mixed list gives the same order as before: numbered names first, then unnumbered ones sorted by name.